Several ad listener and callback classes have numbered names like AdViewListener2 and BannerAdListener2. These say nothing about how each one behaves, so people reading the ad loading code cannot tell them apart. Each class should be named after what it actually does.

In ZZS17, banner views are wired to AdViewListener2, and one nested load path is wired to BannerAdListener2. ZZS3 uses BannerAdListener2 as well, plus AdManagerInterstitialLoadCallback2. The class docs explain the differences. AdViewListener2 has no shared counter, so every failure reaches the listener directly. BannerAdListener2 has no holder, so an impression only fires the callback. On failure, the interstitial callback only counts down the shared counter. None of this shows in the numbered names. I'll rename them to SingleRequestAdViewListener, AppOpenNativeLoadListener and AdManagerInterstitialAsRewardedLoadCallback, moving each file to match its class.

This is a pure rename. Constructor parameters and call arguments stay exactly the same. I'm renaming rather than merging the classes, because the docs describe real behavioural differences that a merge could blur. I still need to search the rest of the project for other references to the old names, since any missed call site fails to compile. Building is the real check here. Existing load-failure and impression tests should keep passing unchanged.